Two small spots in StartupActivity carry needless noise: the GPS settings result check unwraps the request code constant explicitly, and the "already granted" permission toast prepends an empty string. Tidy both so the code reads plainly while behaving exactly as before.

In onActivityResult the code compares requestCode against GPS_SETTINGS.intValue(). That means GPS_SETTINGS is an Integer object and is unboxed by hand. Comparing the int directly to GPS_SETTINGS lets Java unbox it automatically. The result is the same, and == stays a numeric comparison rather than a reference one because one side is a primitive int. One edge case needs a look: if GPS_SETTINGS could ever be null, both forms would throw. It is probably a constant, so that should not happen. I would rather keep the constant's declaration as it is than change its type, since other code may depend on it.

In the permission helper, the toast builds its text as "" + permission + " is already granted.". The leading empty string does nothing, because permission is already a String, so I drop it. The message text stays the same. No test is really needed. At most, a check could confirm that the GPS_SETTINGS result still leads to CheckForPermissions when resultCode is RESULT_OK.